The challenge action flows have no way to get only register-influencer-competition actions out of a mixed stream of actions. Each consumer has to do its own type checks. What is wanted is a reusable flow wrapper that yields only those actions, matching how sibling challenge actions are handled, so the filtering stays in one place.

This file holds only the suspend extension registerInfluencerCompetition on ChallengeActionProcessor. It emits the success, snackbar and navigation actions to a FlowCollector<Action>. Nothing here lets a caller take a general upstream Flow<Any?> and pass on just RegisterInfluencerCompetitionAction items. The trading-competition and follow-notification code follow the same pattern. Each wraps the upstream in a small Flow class whose collect hands a filtering collector to upstream.collect. I'll mirror that here with a Flow<Any?> decorator. Its collect wraps the downstream collector in RegisterInfluencerCompetitionFilter. Using the same shape keeps these flows uniform. Inline filterIsInstance calls at each call site would be the alternative, and they would spread the logic around.

Each collect starts a fresh upstream collection, so the flow stays cold and every collector gets its own pass. I need the Flow import. The filter collector class must also exist elsewhere and is probably part of the wider change, so I should check it. A test should show that mixed upstream items yield only RegisterInfluencerCompetitionAction instances, in order, and that a second collection re-runs upstream.